The `Product` model's accessors have been reworked, and the header diff callback no longer matches them. The date, category resource and photo list now go by new names, and the liked, can-comment and banned flags are methods rather than properties. Until every caller is updated to the new names and call forms, the build fails. The header list must compute the same payload keys as before, so that partial rebinds (date, category, media, state, like, comment) still fire only when the related data really changes. No behaviour should shift in the process.

The header diff callback builds a list of payload keys by comparing two products field by field. It compares `displayDate` for "key_date", `categoryResource` for "key_category", and the joined `photos + videos` list for "key_media". It checks `isMeBanned` among the six fields that together add "key_state". It pairs `isLiked` with `total` for "key_like" and `canComment` with `sortOrder` for "key_comment". Those members now exist on `Product` as `displayDateCreated`, `categoryRes` and `images`, and the three flags as functions, so this file no longer compiles.

I want a pure rename here, not a wrapper or alias that keeps the old names alive. The model now has one name per concept, and keeping two would only invite drift. Turning the flags into calls keeps their Boolean equality, so the `!=` checks and `addPayloadIfChanged` pairs mean what they did. The media comparison stays a single concatenated list: a change to either list, or to their order, still adds "key_media". That order must stay photos first, then videos, to match how the header holder numbers its slides. The payload key strings all stay the same, so the holder's bind code needs no change for them.

The same renames reach other callers. The header holder uses `inModeration`, `rejected`, `photos`, `displayDate` and `categoryResource`. The home diff callback uses `displayDate` and `photos` for its attachment preview URLs. The action presenter negates `isLiked`, and it probably also needs the `mainThread` import it uses with `observeOn`. Any other users of these members still need a look before the build is clean.

A test should build product pairs that differ in one field at a time. It should check that swapping an image adds exactly "key_media", that toggling liked adds "key_like", that toggling the banned flag adds "key_state", and that identical products yield an empty list.